HTTP request tags are a nested type inside the dispatch class. Every caller has to write or import `HttpTagDispatch.HttpTag`, which ties tag users to the dispatch class. The tags should be usable as a standalone type in `com.tencent.reading.command`, and callers should refer to them directly.

In this view, `onHttpRecvOK` compares `request.getTag()` against `HttpTagDispatch.HttpTag.GET_RECOMMEND_TAGS`. It only unpacks the `RecommendTagsResponse` when the request and body are non-null and the tag matches. Many other classes import `HttpTagDispatch.HttpTag` or qualify through `HttpTagDispatch`, so the nesting spreads across the codebase. I am making the tag enum a top-level type, `com.tencent.reading.command.HttpTag`. I could keep the nested type and alias it, but that leaves two names for one thing, so I will update every reference instead.

Here that means swapping the import and dropping the outer qualifier in the `GET_RECOMMEND_TAGS` check. The null checks and the fall-through to finishRequest stay as they are. All other users need the same import swap, and `HttpTagDispatch` itself probably needs a look for code that relied on the nesting. A clean compile is the main check. A test should confirm that a GET_RECOMMEND_TAGS response still populates the tags and that other tags are skipped.